An escort running the background call watcher is alerted to ringing calls and new chat messages, but gets nothing for new items arriving in their inbox. They probably miss those until they open the app. The watcher should also notice new inbox items for escorts and surface them.

Right now each tick of the poll runnable starts a worker thread. That thread fetches the ringing call and the latest chat message for the watched id, then posts apply(call) and applyChat(chat) back to the main looper, so ringingId, the ringtone and the tones are only ever touched there. The next poll is scheduled at once, so a slow fetch can overlap the next poll. Escorts have an inbox that this loop never looks at. I add a third fetch to the same worker, fetchInbox(eid), which returns a JSONArray, and a matching applyInbox on the main looper. That keeps the existing threading rule intact and avoids a second timer or a separate thread.

Only escorts have an inbox, so I gate the fetch on watchRole() being "escort". For clients the value stays null and applyInbox must treat null as a no-op. A failed fetch should also come back as null and not throw. applyInbox probably has to remember which items it has already shown, so that repeat polls, and overlapping ones, don't notify twice. Tests should check three things: an escort gets a notification for a new inbox item, a client never triggers the inbox fetch, and an unchanged inbox posts nothing new on the next poll.